The condo tour sign-up detail screen no longer builds against the current shared libraries. Its imports and calls still point at the old date-formatting helper and the old nested alert-dialog builder, and it reads the page tag's name through a field that no longer exists. The screen should compile again and behave as before. It should show the sign-up time in Chinese with the weekday, report its analytics page tag, and warn a user who is far from the sign-in point with the "定位不符" dialog. It matters because the screen currently cannot ship at all.

At present the activity formats `createtime` with `DateFormatUtil.formatDate`, using the pattern "yyyy年MM月dd日 E HH:mm" and `Locale.CHINA`. Any parse failure falls back to an empty string. For the out-of-range warning it builds `AlertDialog.AlertDialogBuilder`, and for its tag it returns `PageTag.MINE_CON_DO_TOUR.name`. The enum in `UMengActivity` exposes `tagName` as a `@JvmField`, and I need to add `MINE_CON_DO_TOUR` there, because `.name` would not give the string it carries. `getUMengTagName` also has to become `open`, or the override here cannot compile. The dialog builder now lives in the `dialog` package, and `FollowPersonActivity` is being moved to it too, so that is where I import it from. I believe the date helper is now `DateUtils.formatTimestamp`, but I still need to check that it takes the same millisecond, pattern and locale arguments.

I am only repointing the calls, not reworking the screen. The pattern, locale, fallback to an empty string and the dialog's title and message all stay exactly as they are. That way the behaviour doesn't drift while the dependencies move. I also need to look at whether other callers of the old helper and builder in the project still need the same move.

A Robolectric test should pin down a few things. The formatted date must match `SimpleDateFormat` with the same pattern and locale. A user far from the sign point should see a dialog titled "定位不符". A near user should get no dialog at all. A tour that is already checked should read "已签到" and not be clickable.